The contact-pair solver code carries needless temporaries: the effective-mass helper and normalResult each store a value in a local and then return it. Together with raw-typed lists and casts elsewhere, this clutters the physics code. It should read plainly, with behaviour unchanged.

In ContactPair, the helper that computes the effective mass along the contact normal builds the expression 1 / (invMass sums plus the invInertia terms using rA, rB, rnA and rnB), assigns it to a local named massA, and returns that local. normalResult does the same with normal.dot(dp), stored in C and then returned. Neither local is used again, and massA is misleading because the value combines both bodies, not body A. I fold each into a direct return of the same expression. Float arithmetic and evaluation order stay exactly as they are, so results are bit-identical.

This belongs to a wider tidy-up. World switches to generic lists, which drops the casts, and findIncidentEdge loses its col argument. The Physics applet loses its odd inline assignments. No behaviour should change, so the check is that existing simulations step the same way. A test comparing contact impulses before and after a fixed number of steps would pin that down.